When an SPP connection attempt fails part-way, the Bluetooth socket that was already created is never closed and simply leaks. Repeated failed connects can leave RFCOMM channels open and make later connections fail. A failed attempt should release its socket.

The link thread in LianDiConnectionManager declares a local BluetoothSocket, creates it with createRfcommSocketToServiceRecord(SPP_UUID), and then presumably connects and opens the input stream inside the same try. If anything throws after creation, the catch block only logs "SPP connect failed", then synchronizes on the manager and checks whether mLinkThread is still this thread. The socket reference is dropped without close(), so the underlying channel stays open until it is garbage collected. That can block the next connect to the same device.

To fix this, I initialise the socket to null so the catch block can see it, and close it there before the synchronized block. Closing it first means the socket is released even on the early return taken when the thread has been superseded. The null check covers the case where createRfcommSocketToServiceRecord itself throws. An IOException from close() is ignored, since the attempt has already failed. A test should force connect to throw, then verify that close() is called once and that the existing retry and state handling still happens.